On first launch, once the user accepts the agreement and the splash ad shows its skip button, tapping skip twice can open the login screen twice. So can a skip followed by the ad running out. Each trigger sends the user onward again. The splash should move on exactly once, however many skips or ad-end events arrive. Any step still pending when it finishes should not fire.

Right now `attemptJump` makes a fresh `Handler` each time and posts `mRunnable` 500 ms later. As its own comment says, earlier posts are never removed. Two skip taps, or a skip plus the ad's natural end, leave two pending runs, and each one starts the next screen. `onDestroy` also does nothing with them, so a pending run can still fire after the splash is gone. I could guard inside `mRunnable` with a "jumped already" flag. I'd rather keep one `Handler` as a field and have each call remove the pending `mRunnable` before posting again, so only one step is ever queued. Calling `isFinishing()` at the top stops new posts once the splash is leaving. `onDestroy` then removes whatever is still queued.

The test for the first start needs a stronger check. After the agreement is accepted, it should wait for `tv_skip` to become visible and click it twice. Then it should assert that the first intent goes to `LoginActivity`. Finally it should idle the main looper a few seconds past the ad and assert that no second intent appears.